The work-submission list misbehaves as rows scroll and recycle. Countdown text and the approve button sometimes show on the wrong submission. Profile pictures from one row appear on another row that has no picture. Rebinding a row stacks duplicate payment-status listeners. Approvals also have problems: they fail when the configured backend URL is empty, the "No internet connection" and "Request timeout" messages never appear, and every tap spins up fresh network machinery. I want each row to show only its own data, approvals to reach the backend reliably, and users to see the correct reason when one fails.

Right now each bind of a row with a pending submission starts a CountDownTimer. Its onTick writes into countdownView, and its onFinish hides the countdown and shows the approve button. Nothing ties that timer to the submission it was created for. When the ViewHolder is recycled for another item, an older timer can keep writing into the same TextView. That is how one row ends up with another row's countdown, or an approve button that appears too early. The avatar code has the same recycling fault. When a submission has an image it calls Glide.into(imageView). When it has none it only calls setImageResource, so a Glide load still in flight from the earlier item can land afterwards and replace the placeholder.

For the timers, I tag holder.tvCountdown with item.id in onBindViewHolder, next to where the approve listener is cleared. In onTick the timer compares countdownView.tag with its own item.id. If they differ it cancels itself and returns. onFinish makes the same check and returns early. I could keep a map of timers keyed by holder and cancel them on rebind. The tag check is smaller, though, and it covers any path that starts a timer, not only the main bind path. If cancel-on-rebind logic already exists somewhere, it still works alongside this. For images, I clear Glide on the view before setting the placeholder, which stops any pending request for that view.

setupPaymentStatusListener stores the listener in paymentListeners and the reference in paymentListenerRefs under submissionId. It overwrites both without detaching whatever was there. Because addValueEventListener stays attached until it is removed, each rebind of the same submission adds another live listener, and the earlier ones can no longer be reached. Before storing the new pair, I remove the old listener from its old reference. It has to be the stored reference, not the new paymentRef, since the path may differ.

On the approval call, the endpoint is built directly from backendUrl. If that value is empty the request goes to a path with no host and fails. I fall back to remoteConfig.getString("backend_url") when backendUrl is empty. The remoteConfig property is probably already on the adapter, and I need to confirm that and confirm it is fetched before the first approval. The "paypal" versus everything-else routing stays as it is. Each approval also creates a new queue with Volley.newRequestQueue(context), which starts its own worker threads and holds the Activity context. I put a single lazily created queue in the companion object, built from context.applicationContext. That way threads don't pile up, and a request made just before the screen closes still gets sent. Keeping it in a static holds only the application context, not the Activity.

The error toast checks error.message for the substrings "NoConnectionError" and "TimeoutError". Volley's messages for those errors usually don't contain the class names, so users almost always get the generic "Approval failed" text. Checking the type with `is NoConnectionError` and `is TimeoutError` fixes that. I put NoConnectionError first, which keeps the existing order. Whatever branches come before this block in the error handler stay untouched.

Tests should cover several cases. Binding a holder to item A and then to item B must mean A's timer ticks and finish no longer change the text or button visibility. Rebinding the same submission must leave exactly one listener attached. With an empty backendUrl, the request must go to the remote-config host. A NoConnectionError must produce "No internet connection" and a TimeoutError must produce "Request timeout". Repeated approvals must reuse one queue.